Screens a test opens stay alive after it ends and are only finished when the next test starts. A late web reply to one of those screens can therefore still act while the next test is being set up. Each test should start clean and close its own screens when it ends.

Today most test classes call Backend.fresh() in their @Before, a few right after Backend.start(). It finishes the activities collected in `opened` by earlier tests, and it resets preferences, the profile, the chat flags and the message store. Because finishing happens only at the next test's start, an old screen lives through the gap between tests, and its pending callbacks can land there. Calling fresh() in an @After would also mean touching every class, and ordering against each class's own @Before and @After is easy to get wrong.

A JUnit ExternalResource rule returned from Backend gives one place for both sides. Its before() resets state and its after() finishes and clears `opened`. fresh() can then become private, so nobody calls it by hand by mistake. Rules wrap @Before, so the reset still runs before each class's setUp and Backend.start(). Every test class needs the @Rule field and loses any fresh() call. HomeActivityTest's @Before becomes empty and can go. A test should check that a screen opened in one test is finished once that test ends.